The discount VIP dialog uses bare integers where Android expects named values. It passes 0 and 8 to setVisibility, and 0 as the Toast duration. This hides the intent: a reader has to remember that 0 means visible and 8 means gone, and that 0 means a short toast. The dialog should state these values by their framework names, matching the cleanup being done in the related pay dialog. What the user sees must not change: the same buttons show or hide under the same conditions, and the same short toast appears.

In DiscountDialog the pre-price row is made visible with setVisibility(0). The QQ, Alipay and WeChat buttons each get a local visibility value. It starts at 8 and becomes 0 when that option applies. QQ uses BaseApplication.isQQ. Alipay applies only when isAlipay is set and priceAgain is at least alipayMin. WeChat uses isWX. On successful payment a toast is shown with duration 0. Each of these literals is a framework constant written as a number: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The numbers make the code hard to read, and a later edit could easily pick 4 (INVISIBLE) by mistake.

I plan to swap each literal for its named constant and leave the control flow alone. I could fold the three if blocks into ternaries or a helper that maps a boolean to a visibility. But keeping the existing shape lets this stay a pure substitution with no change in behaviour. I also keep the comparison for Alipay exactly as it is, inclusive at alipayMin. The View import may need checking, though the file probably already has it for the click listeners. PayDialog gets the same treatment for its toasts and its payType comparisons against ToPayDialog constants. That work belongs to the same sweep, and other dialogs probably need a look for similar literals.

Since the constants have the same values, no runtime difference is expected. A check would confirm that each button is GONE when its flag is false and VISIBLE when true. For Alipay that includes the boundary where priceAgain equals alipayMin, which still shows the button. It should also confirm the success toast uses the short duration.